Several things on the Alarms tab misbehave. Tapping the mic in the live window asks for microphone access, but granting it opens the QR scanner instead of starting talk-back. Alarms marked read get their unread dots back after a reload or an app restart. A device added from a Flutter page never shows up in the device filter menu, and a deleted one stays there. Today's alarms raised while another tab is open are missing from the date menu. After a filter and a reset, the list stops short of every alarm. The no-alarm message is clipped, the new-message tip is see-through, and the no-recording tip window has the wrong height. Each of these should work as a user expects.

I start with the mic. PermissionUtils.requestMultiPermissions always asks with CODE_MULTI_PERMISSION, which is 101. HomeActivity.onRequestPermissionsResult forwards only code 101, to DeviceManagerFragment, and just logs every other code. So the microphone request comes back as 101 and lands in the devices tab's handler. That handler probably starts the QR scanner, which would match the scanner opening on a grant. Talk-back never starts because nothing remembers who asked. I could teach the 101 path to tell callers apart, but that code has one meaning today and the devices tab depends on it. I'd rather let a caller bring its own request code. PermissionUtils keeps the grant for that code in a SparseArray, and HomeActivity sends every code other than 101 back into PermissionUtils. The old overload still passes 101, so existing callers behave as before. The live window's mic then asks with a dedicated audio code, probably from a file I still need to open and change.

The result handler has edge cases. The pending entry must be removed whether or not the user grants, or a later answer could fire an old grant. Any denied result means no callback. An empty grantResults array, which Android sends when the dialog is cancelled, also means no callback. When every permission is already held, the grant still runs at once, but now with the caller's own code.

The read marks are the next problem. AlarmsFragment.setUnreadToRead only calls setRead(1) on the in-memory beans, and the list is rebuilt from the alarm store on every reload. So the dots come back on a reload and also after a restart that re-registers the store from its file. I'll collect the row ids of the beans into a JSON array and pass it to AlarmManager.setAlarmRead, so the store keeps the marks. That native call has to exist and has to write to the file; I need to check that.

For the device menu, DeviceMethodCall's handler for operate false refreshes Home and Flutter but never touches the Alarms tab. I'll have it also call AlarmsFragment.getInstant().updateAlarmDeviceMenu with the device's index. Deleting a device should drop its menu entry the same way, and I need to confirm that sdk_delete_device reaches the menu. The date menu probably builds its days only when the tab opens, or skips alarms raised while the tab is hidden. The reset probably restores the filtered page counter instead of starting again from the first page. The no-alarm text, the tip's background alpha and the height of the no-recording window are layout fixes. All of these live in files that still need a look.

The tests should pin down each outcome through what a user sees. The empty message must be laid out inside its container with a positive height. The new-message tip's colour must have alpha 255. Granting RECORD_AUDIO through the activity's result callback must leave AudioRecordUtils recording, and the activity must start nothing after the permission dialog. The no-recording window's first child must be dip2px(220) tall. I'll also add tests for the end-to-end flows.

One test adds a device over the SDK channel, filters to it, and then deletes the other device, checking that only "Back" stays in the menu. Another raises an alarm before the tab opens and expects today as the first of two dates. A third filters 40 alarms down to 8, resets, sees a first page of 30, and loads more to reach 40. The last checks that read marks survive both a tab switch and a re-registered store.